On the home win list screen, a failed data request leaves the pull-to-refresh spinner running indefinitely. On the very first load the user sees only the loading placeholder, with no failure message. A failed request should end the refresh, and on first load it should show the load-failed state.

In getData, only resultOk == 2 counts as success. That branch calls mPdtList.onRefreshComplete() and, when the list is not yet VISIBLE, switches away from loadingPreView. Any other result only resets mPdtList.isLoading to false. So a failed pull-to-refresh never completes its animation. On a first load, where the list is still hidden, loadingPreView probably stays in its loading state for good and the user has no way to tell the request failed.

I'll keep the failure handling in the else branch rather than restructure the success path. After clearing isLoading, I'll call onRefreshComplete(). Then, using the same first-load test as the success path (the list's visibility is not VISIBLE), I'll call loadingPreView.showLoadFailedStatus(). If the list is already visible, for example when a refresh fails after data has loaded, the existing content stays and only the refresh ends. A test should cover both cases: failure on first load shows the failed status, and failure with the list visible only ends the refresh.